Several screens recognise an image-picker result by comparing the result code against a bare literal 1004, copied into each one. The check should use the picker library's own named result code instead. That keeps the screens in step with the library and makes the intent readable.

In OrderDetailActivity, onActivityResult only treats the result as picked media when resultCode equals 1004 and data is non-null. It then reads "extra_result_items", parses the list with MediaBean.parseImages and hands it to mPresenter.loadFiles together with the unchanged requestCode. The same bare 1004 shows up in many other activities and fragments, such as LoanMoneyActivity, FileFragment, AttachmentFragment, UserInfoFragment and GPSActivity. The number carries no meaning at the call site, and it would break silently if the library ever changed it.

I plan to import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I am choosing that over a shared app-level constant, since the library already names this value. It probably still equals 1004, but I should confirm that in the library first. Everything else stays as it is: the null-data guard, the extra key "extra_result_items", and the forwarded requestCode. The comments that cite 1004 can stay as long as the value matches. A test should check that a result carrying the picker's code plus data still reaches loadFiles, and that other result codes are ignored.